When a SlidingSeekBar is built in code with no AttributeSet, readAttributes still does a styled-attribute lookup and overwrites the background, progress and thumb colours, each falling back to gray. A bar created without XML attributes should leave its colours untouched. Its circle and linear bitmaps must still be loaded, because measuring and drawing depend on them. XML-inflated bars should behave exactly as they do now.

Right now readAttributes always calls obtainStyledAttributes on R.styleable.CustomProgress. It reads indices 0, 1 and 2 into backgroundColor, progressColor and thumbColor, with R.color.gray_F2F2F2 as the default for each. It then decodes circleBitmap and linearBitmap and recycles the array. With a null attrs, the lookup still runs and writes the fallback gray, or possibly a theme value, into all three fields. So a bar built in code cannot keep whatever colours it already holds. The simplest fix is to guard only the TypedArray part on attrs being non-null and leave the bitmap decoding outside the guard. I am not returning early, because onMeasure and onDraw read both bitmaps.

The recycle call has to move inside the guard, since the TypedArray only exists there. The doc comment also needs updating, as it currently says the gray fallback applies when attrs is null. I still need to check which constructors pass null, and what the colour fields hold before this call, since with null attrs they now keep that value. A test should check two things. With null attrs, both bitmaps are non-null and the colour fields are unchanged. With an AttributeSet, the three colours are read and default to gray as before.